Closing a container changes server state, yet the close-container REST endpoint is not covered by the CSRF prevention handling that other executors opt into. It should get the same request checks, so that a close happens only through requests that pass that handling.

Today CloseContainer implements only DefaultRequestExecutor. It is a shared, stateless instance handed out by newInstance, and it closes the container named in the path. The dispatcher probably decides whether to apply the CSRF check by looking at which interfaces an executor implements. Because CloseContainer lacks CsrfPreventionExecutor, its requests skip that step. The fix I prefer is to declare that interface on the class, not to add token handling inside the executor. That keeps the check in one place and leaves the class free of per-request state. I still need to confirm whether the interface declares any methods that CloseContainer would then have to provide.

The same CloseContainer class also exists in a second file that uses the newer log4j API, and it needs the identical change so the two stay consistent. A test should send a close request that fails the CSRF check and show it is rejected without closing anything. A second case should send a request that passes the check and show the container still closes as before.